The API layer no longer builds against the updated GraphQL schema and library versions. Post liking in `ApolloPostApi.setLike` must keep its meaning: a "No data" `ParseError` when the response has no `toggleLikePosts`, otherwise true only for a server code of exactly 200.

Today `setLike` maps over `call.toEither(parser)` and uses a bare `return Either.Left(...)` inside the lambda to leave the whole function when `toggleLikePosts` is null. That only works because Arrow's `map` is inline, and it assumes `data` itself is non-null. With the upgraded stack the legal, product and user APIs treat the response data as nullable (`data?.`, `it?.`), and the Arrow calls they use change as well, so this file probably needs the same treatment to compile and to cover a null `data`. I'll switch to `flatMap` and have the lambda produce the `Either` itself: `Right(code == 200)` when the payload is present, `Left(ParseError("No data"))` otherwise. That makes the short-circuit a plain value instead of depending on inlining, and it matches how the other feature APIs are being rewritten.

Tests should cover four cases. A null `data` and a missing `toggleLikePosts` both give `ParseError("No data")`. Code 200 gives `Right(true)`. Any other code gives `Right(false)`. A `Left` from `toEither` passes through unchanged.